Analytics calls pass extra event data under different parameter names: meta in the player, extra in the wallet code, properties in attribution. Every tracker.track caller should use one consistent name for the event properties map, so call sites read the same and event payloads stay predictable.

In PlayerViewModel, tracker.track gets its extra data as meta in two places. One is the play_error event, carrying host (prevHost or an empty string) and code (the error code name or "unknown"). The other is play_heartbeat, carrying ttff, which is only sent when ttff falls in 1..30000. Other callers of the same tracker use extra or properties for the same purpose. I'm settling on props everywhere, so both calls here switch from meta to props. The map contents, the event names and the ttff range check stay as they are.

Because these are named arguments, whatever tracker signature I change has to agree with every caller, or the build breaks. That means the WalletRepository and AttributionManager callers need the same rename. I'll also look for any other track overloads that still accept the old names. In the attribution code, ConversionRequest's eventName parameter becomes event, so I need to check that its serialized field matches what the backend expects. A test should confirm that play_error and play_heartbeat still emit their host, code and ttff properties.